The Android bridge's ad wrappers and helpers use unclear parameter names such as "mPlayload", "mkRequest", "rst", "rstContent", and "appId" where an ad unit is meant. That makes the Unity-facing code harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In PAGAppOpenAdWrapper, loadAd takes its JSON payload as "mPlayload". That is misspelled, and it carries a member-style prefix even though it is a plain parameter. The value is only handed to RequestTool.createAppOpenRequest, which names its own parameter "rst". Neither name tells a reader that this is the request JSON from Unity. I'm renaming it to "payload" here. The same kind of cleanup goes through the sibling wrappers and helpers: the banner's "mkRequest" becomes "request", and the rewarded wrapper's "appId" becomes "adUnitId", since the value really is the ad unit and a comment was needed to explain that. In RequestTool and JsonTool, "rst" and "rstContent" become "jsonString". JsonTool's private PAGAdEcpmInfoToString, which returns a JSONObject, becomes PAGAdEcpmInfoToJson.

These are local names and a private method, so Unity callers are unaffected, as long as nothing reaches these methods reflectively by parameter name. That is probably true, but it is worth a quick look. Nothing functional moves. The app-open path still falls back to an empty request on bad input, and the banner path still returns null. A test only needs to pin down that loading still builds the same requests.